The one-minute refetch threshold in the cached fetch path is a bare `60000L` literal, and the product cache duration is a bare `3600000L`. Readers have to count zeros to know what these mean. Both should read as clear time units, with the same behavior as today.

In fetchOr..., when the cache is still inside getCacheDuration() and lastCacheTime is above -1, the function returns early if local data exists. With an empty local table it also returns early when cacheDiff is under 60000L, meaning the last fetch was less than a minute ago. The number is correct, but it is a raw count of milliseconds. I want to use Android's DateUtils.MINUTE_IN_MILLIS instead of defining a local constant. DateUtils already comes with the platform, and the product data source is getting the same treatment, with HOUR_IN_MILLIS replacing 3600000L.

MINUTE_IN_MILLIS equals 60000, so the comparison stays a strict less-than against the same value and nothing changes at the boundary. The only other edit in this file is the new import. A test should still pin down that, with an empty table and a fresh cache, a fetch 59,999 ms after the last one is skipped and one at 60,000 ms goes through to the remote.